The color screen for the navigation bar still refers to helpers and types with unclear names. It calls an odd null-check routine, returns an analytics type named `f.a_2`, and reads preferences through a field that other parts of the app are giving a new name. This makes the code hard to read and keeps it from compiling against the renamed analytics and preference classes. The screen should use the same readable names as its sibling screens, and its behaviour should stay the same.

Today the fragment's constructor fills both `WallpaperInjectorImpl.Builder` fields by passing the new `WallpaperHolder` and the application component through `a.a.c_2.a`. That is probably a null check, but the name says nothing. `getAnalytics` is typed as `f.a_2`. The three selection queries (`hasSelection`, `toMainShade`, `isShadeModeOn`) go through `presenter.preferences.sharedPreferences`. The sibling screens are moving to readable names at the same time: `BatteryTypeActivity`, `BackgroundsFragment`, the onboarding and home activities. The analytics type becomes `events.AnalyticsEvent` and the preferences field becomes `prefs`. So this fragment has to follow or it stops compiling.

I'm swapping the unclear check for `dagger.internal.Preconditions.checkNotNull`, which the other screens use. I'm keeping the explicit builder checks that throw `IllegalStateException` as they are. The opposite approach, dropping the wrapper entirely, would diverge from the siblings. One thing needs a look: `checkNotNull` probably throws `NullPointerException` on a null value. If so, the comment that promises an `IllegalStateException` here may no longer be accurate.

The preference keys must stay exactly `navigation_bar_last_main_color` and `navigation_bar_last_default_color`, with `defaultShade` as the fallback, so stored user choices keep working. The interface that declares `getAnalytics`, and the preferences class holding the renamed field, probably need matching changes in their own files. A test should pin down that `hasSelection` and `isShadeModeOn` track key presence, and that `toMainShade` returns the stored value or the default.